The adapters and views take their layout IDs from a holder class named with a stray "2" suffix, LayoutRes2, while ID constants come from IdRes. Layout references should go through the plainly named LayoutRes holder, consistently across all these classes.

Right now SquareViewBgLeakAdapter inflates item_square_bg_leak through LayoutRes2, next to IdRes for view IDs. The same pattern holds in LibSquareStickersAdapter, SquareViewLeakAdapter, SquareStickerGridViewAdapter, the background group and content adapters, SquareBorderOnlineView and the banner pager adapter. The "2" suffix is unclear and doesn't match IdRes. I'll point every reference at LayoutRes. The alternative would be renaming IdRes and the others to match the suffix, but the suffix carries no meaning, so the plain name wins.

In this file that means swapping the import and the one inflate call in onCreateViewHolder; the field name item_square_bg_leak stays. Every other user of LayoutRes2 has to switch at the same time, and LayoutRes probably needs to expose the same fields, including odd ones like r and stickerGridItem. DrawableRes2 still shows up in some of these files, and I'm leaving it alone for now. A clean compile catches any missed reference. A quick inflate check on each adapter confirms the IDs still resolve to the same layouts.